The notice list screen, and the other paged list screens built on the same adapter library, call that library through names like a_2, a_2.c, a_2.a_3, a(), c(), f() and g(). Nobody can tell from reading the code whether a call replaces the list, appends to it, ends paging or reports a failure. Several calls hinge on which overload of a() the compiler picks. I want these screens to use the library's normal readable API, BaseQuickAdapter and its listeners, with paging, refresh and item taps behaving exactly as they do now.

Today NoticeActivity implements a_2.c so that its a() method runs when the adapter wants the next page. It registers itself with adapter.a(this) and an item click handler with adapter.a(new a_2.a_3(){...}), and inside that handler it reads the tapped Notice with adapter.c(position). In the response handler, adapter.a(noticeList) replaces the data, while adapter.a((Collection) noticeList) appends it. Only the cast separates the two, and a comment has to explain that. After that come a(false), notifyDataSetChanged() and f() on success, and a(false) then g() on failure. The same overloaded a() name therefore covers listener registration, data replacement, appending and the boolean paging call. That is the core problem: correctness depends on overload resolution and on a reader remembering a private mapping.

The mapping I am working from is this. a_2.c becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). a_2.a_3 becomes OnItemClickListener with onItemClick(). c(position) becomes getItem(). The replacing a(list) becomes setNewData and the Collection-cast call becomes addData. a(false) becomes loadMoreEnd(false), f() becomes loadMoreComplete() and g() becomes loadMoreFail(). I keep every call in its current place and order, including the loadMoreEnd(false) at the start of onRefresh and the pageIndex-- on each failure path, so behaviour stays the same and only the names change. I am not restructuring the flow, for example by folding the repeated failure block into a helper, because that would mix a behaviour-neutral rename with a refactor across several near-identical activities.

The same pattern appears in OrderTravelActivity, InComeActivity and InComeGroupActivity, and probably in other screens as well. They need the same treatment in the same pass, or the old and new names will sit side by side. While I am in these files I am also moving PrefUtil.getString2 to PrefUtil.getString and ToastUtil.show2 to ToastUtil.show. Whether those two utilities return and display exactly what the numbered variants did still needs a look before I rely on it.

One edge case is the null list. The adapter is built with noticeList still null, and the refresh-clear path can hand null to setNewData if no page has loaded. I need to confirm that setNewData copes with null the way the old replacing call did. Another is typing: addData takes the list directly, so the explicit Collection cast is no longer needed. In the other activities the java.util.Collection import goes away. In NoticeActivity it probably becomes unused too, and the comment about the cast choosing the append overload becomes misleading and should be reworded or dropped.

I also have to check that the adapter subclasses, NoticeAdapter, OrderTravelAdapter and InComeAdapter, still compile against BaseQuickAdapter. Their overridden conversion methods are probably named with the same kind of unclear letters, and they are likely to need the matching rename elsewhere. The class-level Javadoc on NoticeActivity that mentions the a_2.c callback a() should name onLoadMoreRequested() instead.

A test should pin down four things. The initial load and pull-to-refresh replace the list's contents, and load-more appends after the existing items. A failed response or a network error decrements pageIndex, stops refreshing and signals loadMoreFail. A success signals loadMoreComplete. Tapping a row passes the id and title of the Notice at that position. It should also cover a refresh before any page has arrived, so the null-list path is exercised.